After a book finishes downloading, or a download fails, the same link cannot be downloaded again until the service dies. When the system restarts the service with no intent, it crashes. A server that sends no content length makes the progress meaningless and the finished file is never opened. Repeat and retried downloads, sticky restarts and length-less servers should all behave.

The service records each running download's package in pkgNameMap, probably to block duplicate starts. Nothing removes that entry when doDownloadTheFile returns, whether it finished or failed, so the package stays marked as busy. Handler message 2 already cancels the notification and drops the task from taskMap. I extend it so it also removes the task's value from pkgNameMap.values(), and the worker sends message 2 once doDownloadTheFile returns. Going through the handler keeps the map changes on one thread instead of having the worker touch the maps directly. onStartCommand reads extras straight from the intent, so a sticky restart with a null intent throws. In that case I return super.onStartCommand early.

When the length is unknown, total is negative. The percentage then comes out negative, never reaches 100, and the file is never opened. I clamp the percentage to 0 when total is not positive. After the stream closes, if total was negative and the last read returned -1, the stream really did end, so I open the file. A dropped connection leaves the read short of -1 and skips the open. Tests should cover three things: a second download after one finishes, a null-intent start that returns START_STICKY with an empty map, and a dropped connection retried against a server that sends no length. That last one should end with the right contents and an ACTION_VIEW intent for the file.